The hand-written view binding classes in the booklibraryui module, including FragmentEpub3Binding for the EPUB reader screen, look up child views through a Kotlin standard-library class that doesn't offer that lookup. This breaks the module's build, and the reader, filter, playlist, book list and progress overlay screens can't be bound. I want every binding class to find its child views through the view binding library's own lookup helper. A missing view should still make the bind fail and report the missing resource by name, as it does today.

FragmentEpub3Binding.bind walks a labelled missingId block. For each child it sets id to the next R.id value, looks the view up on rootView, and breaks out on null, so the throw after the block reports whichever id was being looked up. The action bar is a special case: it is bound into a ReadingActivityActionBarLayoutBinding, and if it is missing the code skips to the end of the block without a break. Every lookup currently goes through kotlin.jvm.JvmClassMappingKt.findChildViewById(id, rootView). As far as I know that class only maps between Java and Kotlin class objects and has no such method, so these calls probably don't resolve at all.

The right helper is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Its signature takes the root view first and the id second, so every call must also have its arguments swapped, not just its class name changed. Writing a private lookup helper inside each binding would also work, but that duplicates library code across many classes for no gain. The androidx.viewbinding artifact is probably already a dependency, since at least one binding in the module implements androidx.viewbinding.ViewBinding. I still need to confirm the module's build file declares it.

The helper is generic over the returned View type. That means the existing casts to FrameLayout, DrawerLayout, TextView, ListView and Toolbar stay valid. It also means bindings that assign without a cast, such as the RecyclerView in the filter binding, compile as well. The control flow, the order of lookups and the id bookkeeping stay exactly as they are, so the reported missing id does not change. The same swap has to happen in every binding class in the module: the progress overlay, filter, playlist, add-to-playlist, book list, all-books binding and any others. No call to the old class may remain.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child, for example the toc view in the EPUB layout. That bind must throw, and the message must name that child's resource rather than an earlier or later one.